On a journal-entry question in practice, tapping the answer button should open the answer screen with the question's entries. Today the question object placed in the screen's extras cannot be written out, so the hand-off fails. The entered answers should reach the next screen intact.

FaccSubjectBlankHard declares Serializable, but it also holds Android objects: the layout and itemLayouts lists of views, blankl, the LayoutInflater and the Context. None of these can be serialized. When the object rides in an Intent's extras and the Bundle is parceled, serialization walks those fields and fails, probably with a NotSerializableException. The data the answer screen actually needs is the five section lists of FaccSubjectBlankHardItem. Those items still need a look to confirm they serialize cleanly. I could split the answers into a separate plain data object or make the class Parcelable. Marking the view, inflater and context fields transient is the smallest fix and keeps every current caller working.

The catch is that on the receiving side those transient fields come back null. Any code there that touches layout, blankl, inflater or context needs checking, or has to be given fresh values before use. A test should open a journal-entry question, add a row, fill amounts, click btn_answer, and write the next started activity's extras to a Parcel without an exception. The test should then submit and check that every row appears in the sent Answer.